The subscription list adapter has a misspelled field, `packageMothYear`, on its view holder. Its layout view is correctly named `packageMonthYearTextView`. The typo makes the code harder to read and search, and it invites mistakes when someone wires up the month/year view. Rename it to the correct spelling and tidy names in the same way across the package-handling screens. The displayed behaviour must stay unchanged.

In the adapter's `ViewHolder`, the `TextView` bound to `R.id.packageMonthYearTextView` is stored in a field spelled `packageMothYear`. `onBindViewHolder` then fills that field with `getPackageUpdatedAt()`. Nothing is broken at runtime. The name is simply wrong, and it no longer matches the resource id it mirrors, so anyone grepping for "MonthYear" misses it. The fix is a plain rename to `packageMonthYear`. I'll change it in the field declaration, in the `findViewById` assignment and in the bind call. The binding, the resource id and the price formatting stay exactly as they are.

One oddity remains: the month/year view shows the updated-at value, not `packageMonthYear` from the model. I'm not changing that here. Whether it is intended needs a separate look.

The field is package-private inside a static nested class, so other code could in principle touch it. I should search the project to confirm nothing outside the adapter references the old name. In the same pass I'm renaming the misleading `profileArray`/`profileObject` locals to `packageArray`/`packageObject` in the activities and fragments that parse package JSON. Those loops read package data, not profiles. A compile is the main check. A quick visual check that the month/year and price text still render the same is enough.